The DI factories in app.di rely on our own injection package: MissingDependencyException, KoinScope and TypeNameResolver. Those wrappers only mirror what Koin already offers. The factories should use Koin's own scope type, exception and type-name helper directly, so the wrapper package can be dropped. The factories must behave exactly as they do now.

Today EvveBexFactory implements Function2 over injection.KoinScope and ParametersHolder. It pulls EvveBexViewModel.Params out of the params. If that value is missing, it throws injection.error.MissingDependencyException, with a message built from TypeNameResolver.getFullName. The other dependencies it resolves through scope.get. The injection types probably add nothing over Koin. To keep the edit small, I point the imports at Koin under import aliases: org.koin.core.scope.Scope as KoinScope, and org.koin.core.error.DefinitionParameterException as MissingDependencyException. Then the Function2 signature and the throw sites read the same as before. I could rename every use to the real Koin names instead, but that would touch far more lines. The same swap has to happen in every sibling factory in app.di.

For the message, I use Koin's getFullName extension on the KClass in place of TypeNameResolver. I still need to check that it gives the same fully qualified name, so the "No value found for type '…'" text stays the same. A test should build the factory with no Params. It should then assert that a DefinitionParameterException is thrown and that its message names EvveBexViewModel.Params by its full name. It should also check that the normal path still builds the view model.